The protected listener field in the base EPSG picker dialog is spelled mOnEpgsPickedListener, with "Epgs" where "Epsg" is meant. That misleads anyone reading or searching the code. It should be spelled consistently with EPSG, and every subclass that uses it should be updated to match.

In BaseEPSGPickerDialog the listener is a protected field, mOnEpgsPickedListener. It holds the host activity, cast to OnEPSGPickedHandler, at attach time and is set to null in onDetach. The name transposes "s" and "g" relative to EPSG, the term used by the interface, the callback onEPSGPicked and the class itself. So a search for "Epsg" misses the field. The fix is a plain rename to mOnEpsgPickedListener. I am keeping the field protected and leaving its type, the cast, the IllegalStateException message and the null reset in onDetach exactly as they are.

Because the field is protected, concrete picker subclasses probably read it when an item is picked to call onEPSGPicked. Those references have to be renamed in the same change or the build breaks. I still need to search the whole project for any remaining mOnEpgsPickedListener use. The behaviour does not change, so no new test is needed. Compiling cleanly and the existing picker flow still delivering the chosen EPSG code is enough to confirm the rename.